The bottom-sheet module exposes two entry points for the same drag handle: `BottomSheetDragHandle` and a lowercase `bottomSheetDragHandle()` wrapper that only forwards to it with defaults. Callers are split between the two. I want one composable that every sheet uses, so the API stays consistent and there is less duplicate surface to maintain.

Today `bottomSheetDragHandle()` is a `@Composable` function that returns `BottomSheetDragHandle()`. It adds nothing beyond the defaults, and its lowercase name goes against the usual Compose naming for Unit-returning composables. Several callers still use it. These include the singleton holders such as `FavoriteStateListeningSingletons` with its `dragHandle` and `secondDragHandle` lambdas, the offer-detail sheet singletons, the payment address sheet, the Paris payment `ComposableSingletons` lambda, and `AnimatedContentUI`. I'm removing the wrapper and pointing every caller at `BottomSheetDragHandle()` directly. Keeping it as a deprecated alias is possible, but every caller is inside the project, so removing it outright is cleaner.

Since the wrapper only forwards with defaults, each call site should render exactly as before. The shared lambda instances stay as they are, and only their bodies change. Each import has to switch to the capitalised name, or the build breaks once the wrapper is gone. Callers in files I haven't opened need a search to catch them. A screenshot or UI test on one sheet would pin down that the handle still renders the same.